The popup in EmpPerformActivity is built with the bare numbers -1, -1 for width and height. A comment has to explain that these mean "fill the screen". The size should be written with the named match-parent value so it reads plainly, and the popup should still cover the whole screen.

The click handler inflates R.layout.emp_performace_popuwindow and passes it to a new PopupWindow with -1 for both width and height. A comment is there only to say that -1 is MATCH_PARENT, so the popup covers the whole screen. The magic number works, but a reader has to trust the comment. I'll pass LayoutParams.MATCH_PARENT for both arguments and shorten the comment to say only that the popup covers the whole screen. MATCH_PARENT is defined as -1, so behaviour does not change. The animation style and the dismissal handling stay as they are.

The one thing to check is which LayoutParams the file resolves. The ViewGroup.LayoutParams constant and those inherited by its subclasses (LinearLayout, FrameLayout and so on) all give the same value, so any of them works. If no LayoutParams import exists yet, I need to add one in this same file. Otherwise it won't compile. A test only needs to confirm that the popup still opens full-screen and dismisses as before.